The view-binding classes in the sensetime library import nested R classes by their binary names, such as `R$layout` and `R$id`, instead of through `R`. Resource references should follow the standard `R.layout` / `R.id` form so the bindings read and compile like normal Android source.

Right now `FragmentMutualConcernListErrorBinding.inflate` imports `cn.syvefen.lib.sensetime.R$layout` and inflates `R$layout.fragment_mutual_concern_list_error` detached, adding it to the parent only when attachToParent is true. The `$` form is the nested class's binary name. It doesn't match how Android resources are written, and it's unclear whether every build setup resolves it the same way. I'll import `R` itself and reference `R.layout.fragment_mutual_concern_list_error`. That keeps one import, which works for both layout and id lookups. The alternative of importing `R.layout` as a nested class would still need a separate import for ids.

Behaviour doesn't change: same layout id, same detached inflate, same null-parent hazard when attachToParent is true. The same rewrite is needed in the other bindings. In `LytLoadingBinding`, both `R$id` and `R$layout` collapse into a single `R` import, and its `bind` lookup becomes `R.id.loading_msg`. The remaining binding classes probably need a look for any leftover `$` references. A compile of the module, plus inflating each binding once, would confirm nothing broke.